The MessageHandler API uses mismatched verbs across its callers: registering a callback, firing a dispatch and clearing pending work each go by different names (trigger, cancel, removeAllMessages). The naming should be unified under one consistent scheme so every handler reads the same way and is easier to maintain.

Today ProtocolHandler registers its per-tick callback with dispatcher.addCallback, calls dispatcher.trigger() after queueing a packet on pendingCommands, and calls dispatcher.cancel() in its reset path. Other callers clear the same handler state with removeAllMessages instead. The dispatch behaviour is fine; only the vocabulary varies. I am moving everyone onto setCallback, send and removeCallbacks, and updating every call site directly (VoiceProtocolHandler, AudioProtocolHandler, ArchiveUploadMgr, ArchiveDetectManager, UdpClient, NodeServerConnection2) rather than keeping deprecated aliases that would prolong the inconsistency.

The main risk is the word "set". ArchiveUploadMgr, UdpClient and others register several callbacks on one handler and rely on all of them staying live. I still need to confirm that the renamed registration keeps appending instead of replacing, or those handlers silently lose all but the last callback. The skipPump check and the 500 ms re-arm in ProtocolHandler stay untouched. Tests should check that queueing a packet still produces a dispatch, that reset stops further ticks, and that a handler with multiple registered callbacks still reaches each of them.